On the login screen, tapping the eye icon to reveal the password leaves the field in a broken state. The input type ends up with a variation but no text class, so the field does not behave like a normal visible text field. Revealing should show the password as plain, editable text, matching how hiding it back behaves.

In onVisibilityPassword, the hide branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The reveal branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. With no class bit set, the EditText probably gets treated as having no usable input class, and the keyboard and text handling misbehave. The fix is to OR TYPE_CLASS_TEXT into the reveal branch so both branches follow the same class-plus-variation pattern. I would not use a transformation method instead. The hide branch already relies on setInputType, and keeping them symmetric is simpler.

The existing test in AccountTest asserts the bare variation after the first click, so it has to be updated. After the first toggle it should expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second toggle it should still expect the class-text password combination. That pins down that both states carry the text class. The drawable swap is unaffected.